The lock-fail report submitted from the ride repair presenter still decodes its reply as the shared, generic empty unlock holder, not as the report's own response type. The report call should use the response type that belongs to the lock-fail report request, so its typing matches what the endpoint returns and stays consistent with the other lock-fail report callers.

Right now HTWRepairPresenter builds a LockFailReportReq, sets flowType, and sends it through BizServices.getKop().request with a KopCallback<UnlockEmptyHolder>. On success it calls finishOrderAndRoute(). The comment says the order is finished whether or not the report succeeds. UnlockEmptyHolder lives in the old htw unlock data package, while the request lives in the quavinex lock package alongside a LockFailReportResponse. Using a generic empty holder hides the real shape of the reply. The other presenters that submit the same request are moving to LockFailReportResponse, so this one should too.

The fix is narrow. I swap the import and the callback's type parameter, and I change the onSuccess signature to match. I keep the Kop transport and the success path as they are, and the failure path should keep finishing the order as well. The success body ignores the data argument, so nothing reads its fields. A test should check that both success and failure still call finishOrderAndRoute and that the reply decodes into LockFailReportResponse.